Each search fragment (JMD, KG, KW) decides for itself how to end load-more when a page comes back with no results, by reaching into the adapter's load-more module directly. The wanted outcome is one shared way for subclasses to report "no more results", so the behaviour stays consistent across sources.

Today MusicBaseFragment gives subclasses requestSuccess(), requestFail() and empty() for reporting back on the main thread. There is no matching call for the end of results. So JMDFragment, KGFragment and KWFragment each call mAdapter.getLoadMoreModule().setEnableLoadMore(false) inline, each with a copied comment. That duplicates the rule that load-more stays off until the next search. It also means the base class's contract does not describe the whole set of outcomes a subclass has to report.

I am adding a protected loadMoreEnd() next to loadMoreFail handling in the base class. It does the same setEnableLoadMore(false), so behaviour does not change. The three fragments call it instead, and the class Javadoc names it as part of the contract. I am keeping it a plain disable rather than calling loadMoreEnd on the module, since that would change the footer behaviour. Re-enabling probably happens in requestSuccess() for a new search, and that is worth confirming. A test should check that an empty page disables load-more and that a new search turns it back on.